The login-status fragment in com.eldero.login is written against methods with unclear names (y, a, D_, p_, a(requestCode, …)) instead of the AndroidX Fragment lifecycle. Its resume and pause logic and its self-removal do not line up with the real Fragment callbacks, so callers of the login guard cannot rely on getting the result. The fragment should open the login screen from its own context. When the user comes back it should report whether they are now logged in, complete the stream, and remove itself from the activity.

Today attachSubject stores the PublishSubject and launches LoginActivity with whatever p_() returns. The override y() checks that `started` is set and a subject exists, then emits UserStore.isLoggedIn() and completes. It removes the fragment through a chain, p()?.c()?.let { it.a().a(this).c() }, and clears the subject. a() sets `started`, D_() does nothing beyond its super call, and a(requestCode, resultCode, data) only forwards. By their bodies these are clearly resume, pause, getContext, onDestroy, onActivityResult and a begin/remove/commit transaction. Under these names they don't read as the AndroidX Fragment API, and I can't count on them being invoked.

I'll keep the logic and map each method to its real counterpart: onResume, onPause, context, onDestroy and onActivityResult. Removal becomes activity?.supportFragmentManager with beginTransaction().remove(this).commitAllowingStateLoss(). Allowing state loss matters because onResume can run close to state saving, and a plain commit could throw there. The rest of the module has to agree. LoginGuard should look the fragment up and add it through the FragmentActivity's supportFragmentManager rather than the framework fragmentManager. UserStore.isLoggedIn is used as a property in both places, and PublishSubject.create() replaces the unclear factory call.

The ordering guard stays: the first onResume after the fragment is added must not report, because `started` only flips in onPause, which happens once LoginActivity covers the host. A test should cover four things. Attach, pause and resume should emit the current login state once and then complete. A resume before any pause should emit nothing. The fragment should be gone from the support fragment manager afterwards. A later resume with no new subject should do nothing.